The check that a path stays inside its mapped root directory is written out three times: in UrlListCommand, IndexAdmin and PathEnumerator. Each copy is a long expression that is easy to get subtly different. The three places should share one definition so they behave the same and are easier to maintain.

Right now UrlListCommand's directory walk turns the candidate directory into a Path, makes it absolute, normalizes it, and tests startsWith against the root handled the same way. If that fails, it returns quietly. IndexAdmin does the same with its relPath, and PathEnumerator does it for decoded URLs. Each copy imports java.nio.file.Paths or builds Files by hand. The logic is the same everywhere, but the spelling differs, and a later fix to one copy could easily miss the others. MapCommand is the natural home for a shared helper, since UrlListCommand already extends it and the others refer to mapping anyway. I'll add a static package-level isInside(path, dir) there and keep it exactly the same semantics: both sides are absolutized and normalized, and the comparison is component-wise through Path.startsWith, not a string prefix.

In UrlListCommand I pass pathName and root, which gives the same values as before, and the now-unused Paths import goes. The exists and isDirectory checks stay ahead of the call. Tests should pin down three cases. A ".." path that escapes the root is rejected. A sibling whose name shares a prefix, like "root2" next to "root", is rejected. A nested directory is accepted.